The editor's block list and its iterator go by opaque names, sz1 and bi0. In some places a typealias, ObservableList, hides them instead. Anyone reading PostEditorContent, the editor lambdas or publishPost has to look up what sz1 is before they can follow how blocks are stored, iterated and changed. I want these types to have descriptive names everywhere they are used, with one name per type and no alias. Behaviour must not change.

Today the editor's blocks live in sz1. It is a MutableList that delegates to a Compose SnapshotStateList, and its listIterator() wraps the inner iterator in bi0. PostEditorContent stores an sz1 as items. Its block loop takes items.listIterator() and casts the result to bi0, and the comment there says the cast throws otherwise. Elsewhere the same class is reached through the ObservableList typealias. So one type has two names, and neither says what it is.

I'll rename the classes themselves rather than add more aliases. The new names are SnapshotList and SnapshotListIterator. Then I'll drop the ObservableList alias, so each type ends up with a single name. Another alias would only add a third name for the same thing. The rename has to reach every user: PostEditorContent's field, constructor parameter, loop local, cast and comment. It also has to reach blocksOf, LoadPostLambda, PickerLambdas, VideoPickerLambdas, ItemActionIndexed, SectionAction, SubmitCallback, the ItemAction constructor, and the remembered lists and the publishPost parameter in EditorUtils. I still need to check the remaining files for stray references to sz1, bi0 or ObservableList.

The cast in PostEditorContent's loop is the edge case. It only works because listIterator() returns the wrapper type, so the cast and the override must name the same class. The private constructor, the identity-based equals and the delegation stay as they are. A test should build a list, add blocks, run the composable's loop without a ClassCastException, and confirm that adding, removing and setting blocks still update the list.